Our presenter and download code compare HTTP status codes against bare numbers such as 401 and 206. Readers have to know what each number means. Replace these magic numbers with named standard status constants so the intent is obvious, without changing any behaviour.

In BasePresenter, the error handler returns early if no view is attached. Otherwise it checks whether error.getErrorCode() equals the literal 401. If so, it marks the user as logged out and asks the view to open the token-expiry activity. The download manager has the same problem: it decides the resume offset by comparing response.code() to 206. The checks are correct, but the numbers carry no meaning on their own. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED (401) and HTTP_PARTIAL (206). Since that class ships with the JDK, I can use those constants and import HttpURLConnection, with no new dependency and no constants class of our own.

This is a pure rename of values, so the comparisons stay exactly as they are. A 401 still triggers logout, and a 206 still resumes from offset, with anything else starting at 0. Other literal status codes elsewhere probably deserve the same treatment and still need a look. A test should pin down that a 401 error still logs the user out and opens the expiry screen, and that other codes do not.